Album and video-save tests can fail depending on which tests ran before them in the same JVM. A static LiveData such as the album's recent photo or the saved-file URI stops delivering any posts. Only the interstitial ad test currently works around this, with a private fix. These tests should pass regardless of run order.

The interstitial ad test has a private helper that works around a stuck static LiveData. Robolectric empties the main looper between tests. If an earlier test's postValue was still queued there, LiveData's mPendingData keeps a value other than NOT_SET, and every later postValue is swallowed. The helper reads those fields by reflection and runs mPostValueRunnable, which delivers the stale value and clears the mark. The same trap applies to the album's getRecentPhoto LiveData and to MediaUtils.uriLiveData, which save threads post to in AlbumSavePuzzleTest and VideoWatermarkSaveTest. Copying the helper into each test would mean repeating fragile reflection, so I'm moving it into a shared top-level function in the common util package and importing it.

The helper has one edge case. A post queued legitimately during the current setup is not a dropped post and should land the ordinary way. So the shared version first idles the main looper with shadowOf, and only a post still pending after that is treated as dropped. It has to be called on the main thread before the test reads the data. In the two new users, an @Before does that. The interstitial test's existing call sites probably just pick up the import. The private copy and its LiveData import go away.